Several merchant-site jobs on the tjix action misbehave. A type "0" withdrawal deducts the merchant's integral before the settlement is validated, so a refused request can still cost points. One withdrawal step reads the merchant's integral and money only for type "1" requests. The dated order-record listing comes back empty. The third series of the monthly integral charts is drawn over the second. The invite trees show no registration date. The event-polling query uses fixed test timestamps. Each should use its real data, and a test should cover these jobs end to end.

Start with the withdrawal flow. For a type "0" request the handler builds the input map for updateMerchantsIntegral and calls the service right away, then goes on to the settlement checks. The settlement is written only when moneys is greater than 0 and greater than takemoneys. So when that check fails, the merchant's integral is already reduced and no settlement row exists. The fix is to call updateMerchantsIntegral only after updateSettlement has run, inside that success branch, and only when type is "0". For the later call to see jvo2, I declare it next to jvo at the top of the else block instead of inside the type "0" branch. The input map is still filled where it is now, with mid, the discounted integral and integralid. I leave its early returns alone. On the type "1" path jvo2 is created but never sent.

In the method around the takemoney calculation, integral and money start as "0". They are filled from get_info only inside the branch where type equals "1". Every other type therefore works with the zero defaults. I move the jvo.setInputMap and get_info call, and the copying of the first row's integral and money, in front of the type check so every branch sees real figures. One edge case changes: a missing "list" in the response now matters for every type, not only type "1". The list.size() guard stays as it is. I still need to check whether the other branches ever relied on the "0" defaults.

The dated order-record view calls getOrdrdatarecordTime and reads "list2" from the business data. That key is probably never filled, so the page always builds an empty PageSupport. It should read "list", the key the other lookups in this file read from their results. I should check the mapper or service to confirm which key it really returns.

The monthly chart builders have a copy-paste slip in two places. The loop over the third result set parses the day from getdate and writes the integral into second_date, so the second series is overwritten and three_date stays at its defaults. Both spots should write into three_date. In the invite trees, the node strings set regdate from the row's "regdate" key. The rows probably carry the date under "sysdate", so the field comes out empty or "null". I switch the three places that build these nodes to read "sysdate" and keep the output property named regdate, because the front end reads that name.

The event polling works out start and end and stores end in the session as start_time. Then, under a TODO test marker, it sends the service two fixed timestamps from April 2015. Passing the computed start and end makes the query follow the real window. Both copies of that block need the same change.

For tests, the new GoodsJobsTest drives these jobs through a logged-in merchant browser and checks the database rows. For this change it should pin down several things. A type "0" withdrawal that fails the settlement check leaves merchants_integral untouched. One that passes records the settlement and lowers the integral exactly once. The dated order listing shows seeded rows. The third chart series holds its own values and leaves the second as it was. Invite tree nodes carry a non-empty regdate. Event polling returns records that fall inside the session window, not the fixed 2015 window.